The Builder copy path in the generated Avro record classes loses data. If I create a builder from an existing builder, for example on EchoNestArtist, the new builder reports the same fields as set, but the field values themselves are not carried over. Building from it then gives records with null or empty fields where values were expected. Copying a builder should give an independent builder that holds the same values and the same set state as the original, so that code which forks or clones builders produces correct records.

The private Builder(Builder other) constructor in EchoNestArtist only calls super(other). The base builder class copies the set flags but not the values, and the values live in the subclass's own fields: en_id, name, spotify_gids, the genre lists, location data, scores, musicbrainz_ids and so on. The copy therefore claims fields are set while holding nulls or defaults. That is worse than an empty builder, because validation sees the fields as set and lets the missing data pass through.

The fix is to assign every field from other after super(other). I keep the super call so the flags still come from the base class, and I copy the values beside them. A shallow reference copy matches what the flags-only base copy implies. A deep copy through the data model would change how the two builders share list and map instances, and that is a larger change in behaviour than this bug needs. Sharing mutable collections between the two builders is worth keeping in mind, but it is not the issue here. The main risk is leaving a field out, so I check the list of assignments against the schema fields, including the ones that have defaults.

The same flaw appears in every generated class that has this constructor. Artist2GenresProjection, ArtistSimilar, Track2GenresProjection, BloodhoundEvent2, CsiBackreport, EchoNestSong and probably others all need the same treatment, and it is worth checking whether the generator template should change too. A test should fill a builder with values in every field, copy it with newBuilder(builder), build from the copy, and check that the result equals the record built from the original.